In Search, the minimum version codes that each companion app must have before it can accept a deep link are written as bare numbers inside the calls to MenuItems.sendToFromWeb: 21 for Lanritro, 46 for PhotoFacer, 129 for PhotoMontager, 12 for PixAnimator, 24 for SuperBanner and 95 for SuperPhoto. The photo-sharing helpers in MenuItems have the same problem. Nobody can tell what these numbers mean, and bumping one means hunting through several files. The requirement should be named and defined in one shared place. The values and behaviour should stay exactly as they are.

Right now Search decides which companion app to open by checking iconApp against the drawable for each app. It builds a custom-scheme Uri carrying the effid and calls MenuItems.sendToFromWeb with the app's display name, its full and free package names, "text/html", and a trailing integer. That integer is the lowest version code of the target app that knows how to handle the deep link. Because it is only a literal, a reader has no idea it is a version threshold. The MenuItems send-to helpers also pass literals (88, 10, 0, 0) for a different purpose: the version that can receive a shared photo.

So I'll move every threshold into the shared Constants class. SuperPhoto, SuperBanner, PixAnimator and PhotoMontager each need two constants, one for deep linking and one for receiving a photo, because the two capabilities have different minimums. SuperPhoto, for example, uses 95 for deep links and 88 for photos. I'll name them APP_VC_DEEPLINKING and APP_VC_RECEIVEPHOTO so the two can't be confused at the call site. One option is a lookup keyed by package name inside sendToFromWeb, but that would mean changing its signature and hiding the per-call values. Named constants keep the call sites exactly as they are and just explain them. Constants needs the new fields, and MenuItems needs its sendTo calls updated at the same time.

The main risk is typing a value wrong while copying it over. Each deep-link constant has to equal the literal it replaces. The PixAnimator and PhotoMontager photo constants have to stay 0, which probably means "no version check". If either became nonzero, older installs would be turned away. The iconApp.equals(0) branch and the final else don't pass a version, so they don't change. A simple unit test should check each constant against its current literal, so that any future change to a value is deliberate.